The music player screen, MusicPlayerActivity, no longer builds against the rest of the project. Its view-id and listener imports point at packages that the project is moving away from, and the player fragment is attached through two single-letter methods, b and a, whose meaning is unclear and which are not the public FragmentTransaction API. The screen should compile again against the current packages and behave exactly as before: the player fragment fills myContentPlaying, the down button and like button work, and the like button's visibility and liked state follow the current song.

Right now the activity imports ViewIds from app.binding, and OnCompleteListener and OnSongListener from media.player.app.data.callback. The related listener types in the karaoke screen are moving to app.listener and app.event.listener, so these imports also need to move to where the project keeps them now. For ids, I'll import app.core.res.IdRes with the alias ViewIds. That leaves every ViewIds.myImageButtonDown and ViewIds.myLikeButton reference in the body as it is. The two callbacks become app.listener.db.OnCompleteListener and app.music.core.listener.song.OnSongListener. The object expressions that implement them, such as the onResult(result: Song?) override in onMetadataChanged, keep their shape, so I only change the import lines.

In initPlayerFragment, the transaction is built with beginTransaction() and then calls b(R.id.myContentPlaying, playerFragment2!!) and a(). It is unclear what those names stand for. From the arguments and the order, they are a container-plus-fragment call followed by a finishing call, which fits replace and then commit. Writing replace and commit puts a new PlayerPresenter into myContentPlaying each time prepareRingtone runs, without stacking copies. I'm choosing commit and not commitAllowingStateLoss or commitNow because the surrounding code gives no sign that it needs either.

Each findViewById lookup of the down button and like button gets a non-null assertion. That covers prepareRingtone, both branches of the getFavoriteSong observer, and onMetadataChanged with its findSong callback. This keeps the receivers non-null whatever type the lookup reports. If a view is ever missing from the layout, the failure then happens at the lookup, where the cause is plain, and not at a later property access. The behaviour stays the same where it matters. A null favorite gives setLiked(false), and a non-null one gives setLiked(true). A non-null Song from findSong shows the like button, and null hides it with GONE. The like button is still enabled on every metadata change before the lookup runs.

One edge case is the findSong callback. It can arrive after the activity has gone away, and with the assertion a null lookup there fails at the lookup, just as the call on it already failed before. It is probably worth a look at how findSong delivers its result. A related point: settings!!.itemId and songViewModel!! keep their current assertions, so nothing changes there.

A test should pin down the visible behaviour, probably under Robolectric. After prepareRingtone, myContentPlaying should hold a PlayerPresenter. A metadata change should enable the like button and make it VISIBLE when findSong returns a song, and GONE when it returns null. The favorite observer should set the liked state to match whether its value is null.